The PageInfo response adapters call `listOf` through `kotlin.collections.CollectionsKt__CollectionsJVMKt`, an internal multifile part class, and not through the public `CollectionsKt` facade. The code should rely only on the public Kotlin stdlib API. The internal name is not a stable entry point and could break against a different stdlib version.

Right now `RESPONSE_NAMES` in this PageInfo adapter is built with `CollectionsKt__CollectionsJVMKt.listOf("hasNextPage")`. The same pattern shows up across the other query adapters: GameVideos, GameStreams, TopGames, TopStreams, UserClips, UserVideos, SearchChannels, TeamMembers, TeamLiveMembers and UserFollowedStreams. The `__` part class is an implementation detail of the stdlib. Java callers are meant to go through the `CollectionsKt` facade, which exposes the same `listOf(T)` overload and returns a single-element list. Behaviour should not change. The list still holds only "hasNextPage" at index 0, so the name lookup that maps index 0 to the hasNextPage case in `fromJson` keeps working.

The fix is to change the import and the call site together in every such adapter. That includes the ones typed as `List<String>` and the raw `List` ones. Any other references to the part class elsewhere in the project probably need the same change and still need a look. A test only has to check that each adapter's `RESPONSE_NAMES` equals a one-element list containing "hasNextPage", and that parsing a page info with that field still sets the flag.